The album popup menu code matches menu item IDs and inflates the menu layout using raw integer literals instead of the generated resource constants. These numbers silently break whenever resources are regenerated or reordered, so the public/private toggle, delete and share actions could stop responding or hit the wrong item. The menu handling should refer to resources symbolically.

Right now the item listener switches on bare integers (2131559138, 2131559139, 2131559135) to tell apart the public/private toggle, delete and share actions. The click listener that builds the popup inflates 2131689474 and looks up the toggle item by 2131559138. These values only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and then the switch would match nothing or the wrong item, with no compile error. The fix is to import the app's R class (com.selberix.jxbyouer.teacher.R) and use R.id.menu_public, R.id.menu_delete, R.id.menu_share and R.menu.popup_menu.

I'm keeping the switch rather than moving to an if-chain, on the assumption that this is an application module where R.id values are compile-time constants that can be case labels. That should be confirmed. Both listeners have to change together so that the builder and the handler agree on the same IDs. I also need to check that the menu XML really declares these IDs. A test should open the popup and confirm that each item reaches its handler and that the toggle title follows getIsopen().